The day-sales analysis screens live under an opaque "ralrolix" package, and the view model that backs them has a matching unclear name. Rename these to a readable sales-and-profit naming so that code which opens the day-sales and single-day screens is easier to find and maintain.

This fragment imports DaySalesActivity and SingleDaySalesActivity from the module.analysis.ralrolix.day package. That package name says nothing about what the screens do. They show per-day sales and profit: the day-sales screen requests profitInfo/shop, and tapping a day opens that day's sales. I am moving the package to module.analysis.salesprofit.day, with the single-day screen in the single subpackage under it. The view model is being renamed from RalroLixViewModel to SalesProfitViewModel at the same time. A sibling DaySalesFragment also has to switch its imports and its view model type.

A typealias or a forwarding class in the old package would leave the unclear name around, so I am changing every import instead. In this file only the two import lines change. Anything else that still references ralrolix, such as manifest entries or intent targets, probably needs a search too. A Robolectric test in the new package should confirm that tapping a day still starts SingleDaySalesActivity with EXTRA_DAY, EXTRA_DAY_VALUE, EXTRA_TIME_TYPE, EXTRA_TIME_SCOPE and EXTRA_IS_SALE.